The adapters reach their item view bindings in several inconsistent ways: a lambda helper, a raw binding property, or an explicit cast. The access should be unified on one typed accessor. In the game type adapter, the binding's image field name must match the item layout.

Right now GroupGameTypeAdapter's convert uses holder.binding<ItemGroupGameTypeBinding> { ... } as a scoped lambda and refers to gameTypeImg. Other adapters read holder.binding directly or cast holder.viewBinding. Since the project is consolidating on a typed getViewBinding<T>() on BaseBindingHolder, every call site has to move over. Here I wrap that call in with(...) so the body keeps binding-receiver scope and this@GroupGameTypeAdapter still resolves to the adapter for the click listener. The image view's binding property becomes image, which probably means the layout id is being renamed alongside. I need to check the XML so the generated field exists.

The behavior stays the same: the debounce listener is reset on every bind, the Arabic branch still picks imageAr, and nameText gets item.name. The sibling multiplayer adapter needs the same treatment, along with its gameTypeImage and gameTypeMask renames. A test should confirm that the icon URL follows the locale and that the click listener is still attached after recycling.